The post-find event in the model referrer lookup is built with a raw List cast around the automatically cast result list. That triggers raw-type warnings and hides the generic type. The same noise sits at other event construction sites. I want the event built cleanly, with no redundant casts and no change in behaviour.

Right now the referrer service wraps CastUtil.automaticCast(models) in a raw (List) cast before passing it to the ModelOperationEvent constructor. automaticCast is generic, so the raw cast only throws away the type the compiler could infer from the constructor parameter, and it brings in a raw-type warning. The cleaner fix is to drop the cast and let inference target the parameter directly. Adding a typed cast is the alternative most of the other services use, but it repeats what inference already gives. The sibling services get the same cleanup, including their casts on null arguments.

One risk is overload ambiguity. If ModelOperationEvent has more than one constructor with five arguments, an uncast generic or null argument may not resolve. I still need to check that the constructor signature makes these calls unambiguous. Behaviour should not change. Observers still receive the same sorted list object the response is built from, so a test should pin down that a POST_FIND observer's changes to that list show up in the response.